This screen calls its animation and status-bar helper libraries through short, unclear names such as `b0`, `z` and `f.b`, and chained calls like `a(3).a()`. Those names do not match the libraries' public APIs. The code is hard to read, and it probably will not build against the published library releases.

I want the navigation card's slide in and slide out, and the toolbar's status-bar setup, to use the libraries' documented class and method names. Behaviour must stay exactly the same.

Right now `hideNavigation` builds a `b0` on `mMyNavigationCard` and calls `a(3)` and then `a()`. `showNavigation` does the same with `z`. `initData` adds `a(1L)` before those, which hides the card almost instantly at startup. `onViewCreated` calls `f.b(getActivity(), toolbar)`. The overloaded `a` means three different things, depending only on the argument type or on whether there is an argument at all. That makes the intent hard to follow, and it ties the screen to names the published libraries probably do not expose.

Judging by what the calls do, `b0` is the slide-out animation and `z` is the slide-in. `a(int)` sets the direction, `a(long)` sets the duration, and the bare `a()` starts the animation. `f.b` fixes the toolbar under the status bar. So I will switch to `SlideOutAnimation`, `SlideInAnimation`, `setDirection`, `setDuration`, `animate` and `ImmersionBar.setTitleBar`, and update the imports to match. I could wrap the unclear names in a local helper, but that would keep the dependency on them, so I am calling the real API directly. I keep the direction literal 3 and the duration 1L unchanged rather than guessing at named constants. I also leave the `mClickView` visibility toggling alone.

The same renaming is needed across the sibling fragments. `ImmersionBar.setTitleBar` applies there too. The adapters use `setNewData`, `addData`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`, and the banner pager uses its indicator setters. The remaining files still need a look for leftovers.

A check should confirm three things. The project compiles against the named library APIs. The card starts hidden and slides in and out on the same side as before. The toolbar still sits below the status bar.